The incoming-call tests leave caller overlays open when a test finishes, and those windows get closed later by finalizers, in the middle of some other test. That makes failures hard to pin down. The tests should clean up after themselves. There should also be coverage that the caller overlay closes when the app itself ends, not only when an app screen comes to the front.

At the moment, setUp adds a contact, installs the PhoneService stub and sends the phone-state broadcast, and nothing runs after a test. A test that rings and never hangs up leaves the FlyWindow or UnknownCallerWindow overlay open. When the singleton is later dropped, the still-open window is closed by its finalizer at some arbitrary point, probably during a later test, and this couples tests in unpredictable ways. I want an @After tearDown that calls close() on FlyWindow.getInstance() and on UnknownCallerWindow.getInstance(), then idles the main looper so any posted close work runs before the next test starts. setUp already idles the looper after its broadcast, so each test begins from a settled state. I am closing both windows directly rather than hanging up in every test, because tests end in different call states and some may never have rung.

I am also extending the existing overlay test and renaming it. After MainActivity comes to the front and the overlay is gone, it hangs up, rings again, checks that the overlay is back, calls app.onTerminate() and asserts the caller-name overlay is gone again. This pins down that ending the application also closes the overlay.